The service classes no longer build against the shared request queue. Each one calls its `add` method with its own argument names (`requestType`, `endpoint`, `requestPayload`, `body`, `JSONBody`, `handledErrorCodes`, `queryParameters` and others), and these do not match what the queue accepts. The `Terms` model's text field is also referred to by a stale name. Every service, including the rep service, should call the queue under one consistent signature so the app compiles again with unchanged request behaviour.

Right now `RepService` calls `requestQueue.add` with `requestType`, `endpoint`, `queryParameters`, `requestPayload` and `handledErrorCodes`. Other services use their own variations: `JSONBody`, `jsonParams`, `body`, `requestBinaryPayload`, `skipAuth`, `requestCache`. The queue probably takes `method`, `service`, `urlExtension`, `jsonRequest`, `jpegRequest`, `params` and `manuallyHandledErrorCodes`, and that is what every caller needs to use. In `getTerms` the `Terms` constructor also expects `body` rather than `text`. The JSON key read from the response stays `"text"`.

I could add aliases or overloads to the queue so the old names keep working. That would keep several spellings of the same argument alive, and the mismatch would come back. Renaming the arguments at each call site is mechanical and leaves one vocabulary. Positional calls such as those in `ConnectionService` and `HCPService` only need their named tail fixed. `HCPService` also needs the Volley `Request.Method` import for `Method.POST`.

Two arguments have no counterpart and have to be dropped: `skipAuth` in the login call and `requestCache` in `completeEmailVerification`. I still need to check how the queue handles the unauthenticated login and caching, so I don't silently change behaviour. Any other reader of `Terms.text` must move to `body` as well. Tests should pin down, for each service, the HTTP method, the service, the URL extension, the JSON or JPEG payload, the query params and the handled error codes passed to the queue. They should also check that `getTerms` maps the response's `"text"` into `Terms.body`.